The screen setup code for the battery, call, flashlight and SMS announcer screens no longer matches the activities and layouts it drives. The base activity now exposes its binding as a property. The custom settings views take their lifecycle scope as a property too. Several view IDs in these layouts have new names. As a result this setup code no longer builds. It needs to be brought in line so that each screen again gets its scroll view prepared, hands the Activity's lifecycle scope to every custom view, and attaches its click handlers to the right controls.

Right now each branch of the `run` switch in `UiSetupTask` casts `target` to its activity and fetches the binding through `getBinding()`. It passes `lifecycleScope` into each custom view by calling `setLifeCycleScope(...)`, then wires click handlers such as `SwitchScreenClickHandler`, `CallAnnouncerClickHandler`, `FlashlightAlertsClickHandler` and `SmsAnnouncerClickHandler` with their mode numbers. The structure is fine, but the names it relies on have shifted underneath it.

The base activity probably now declares `binding` as a Kotlin property. Kotlin code has to use property syntax for that and cannot call `getBinding()`. The other Kotlin callers, `SwitchStateUpdater`, `RateUsAction`, `PermissionDialogAction` and the class `a`, are moving to `activity.binding` in the same way, and `viewModel` replaces `getViewModel()`. The Java coroutine classes can keep calling `getBinding()` because the property still produces that getter. The same reasoning applies to the custom views: `lifeCycleScope` is evidently a settable property now, so I assign it instead of calling a setter.

The view IDs are the bigger part. In the battery layout, `batteryLow`, `batteryFull` and `batteryCharging` become `ViewBatteryLow`, `ViewFullChargeAlert` and `ViewChargeAlert`. This file currently refers to `casBatteryWarning`, while `SwitchStateUpdater` refers to `batteryWarning` for what is probably the same view. After this change both use `ViewOnSilentMode`. In the call and SMS screens, `viewSwitchOf` becomes `viewOnVibrateMode`. In the SMS screen, `viewSoundNotice` becomes `viewMessage`. The flashlight layout changes the most: `scrollView` becomes `scrollContainer`, and the three clickable views become `leftIcon`, `rippleTextView` and `rightIcon`.

I am renaming references rather than adding aliases in the layouts or keeping the old accessor names. The layouts and the other callers are already being updated, and a second set of names would only make it unclear which view is meant. For the flashlight screen I still need to check the layout to confirm the mapping. `leftIcon` should take mode 0, the back action that was on `imBack`. `rippleTextView` should take mode 1, the "when battery below" entry. `rightIcon` should take mode 2, the flash switch. If I get the order wrong, the code compiles but does the wrong thing when tapped. The existing comment about taps arriving before the two io loads apply their settings describes behaviour I am not touching here.

There are edge cases. Each screen must still cover every custom view it had before, because a view without a scope would launch no work or fail. The counts stay the same: eight views on the battery screen, seven on call and SMS, three on flashlight. The bindings keep their unchecked casts, so a wrong `target` type still throws as it does today. Other places still need a look for leftover old names. The banner coroutines are moving to `rlNative` and `relativeLayout`, and `BlackListAct` is moving to `imageBack` and `imageAdd`. Any remaining reference to `getBinding()` from Kotlin, or to the old IDs, would break the build.

A test should launch each of the four screens and check three things. Every custom view must have a non-null `lifeCycleScope` equal to the Activity's `lifecycleScope`. The prepared scroll view must be the one the layout now names. Tapping each wired control must dispatch its handler with the expected mode number. On the flashlight screen in particular, the test should confirm that the back, battery-threshold and switch actions land on the intended views.